The local cache DAOs for owner buildings and related records still filter on a `userId` column and order by `createTime`. These no longer match how the models store their data. Per-user lists come back wrong or empty. Saving and querying each user's cached rows must work consistently again.

Today the save method in this DAO copies each incoming `OwerBuilding` into a fresh instance through the long constructor, passing `userId` along, and then saves that copy. `getAllOwerBuilding` filters on `userId=?` and orders by `createTime desc`. The models now probably keep the owning user in a `user_id` field. So the constructor-based copy and the old column names are out of step with the schema.

I will set `build.user_id = userId` on the object I already have and save it directly. That drops the fragile positional constructor, which has to track every field. Reads will filter on `user_id` and order by `Id desc` to get newest first. Sorting by a possibly absent `createTime` column would fail.

A rename to `user_id`, from `userId` or `ownerId`, runs through the building, unit, room, people and move-people DAOs and through `BaseDaoImpl`, so those queries stay consistent. The model classes still need a look to confirm that they declare `user_id`.

One edge case: saving the passed object reuses its ActiveAndroid identity. If the same instance is saved twice, the second save may update the row rather than insert a new one.

A test should save buildings for one user and check that `getAllOwerBuilding` returns only that user's rows, newest first.